When a support question is loaded from the start page, the wait dialog stays up and no answer is ever shown. The loaded question should open with its answer in the FAQ section, on phones and tablets alike, and the wait dialog should close.

The oneQuestionContentHandler callback in TalvaviaActivity only unregisters itself from the content service for message 15. It returns without hiding the wait dialog and without starting any screen, so the user is stuck behind the spinner. I'll make it behave like the one-news path. It fetches the question from the content service by currentOneQuestion and sets it to show its name in the content. It opens ContentListActivity on tablets and ContentDetailActivity on phones, passing contentDetail, itemSection 9 and the FAQ header string. Then it hides the wait dialog and starts the activity. Reusing that existing layout is simpler and more consistent than a new screen.

I should probably check that getOneQuestion returns non-null when the callback fires. The test in SupportTest calls loadDataQuestions on a StartActivity and expects the next activity to be ContentDetailActivity, which is the phone path. It should check that the content name text reads "How do I reset the admin password?" followed by a newline, and that the latest dialog is no longer showing.